The picture viewer activities are hard to read. Accessor parameters are named `val` and say nothing about what they hold. The background fade is written with raw hex ARGB literals instead of the platform's named colours. The same cleanup is wanted across the related viewer and widget code, with no change in behaviour, so the code is easier to maintain.

In PictureLookItemActivity, the static accessors setCurrentPosition and setEnterPending each take an int named `val`. They assign it to currentPosition or enterPending and return it. I will rename the parameters to `position` and `pending` so the names match the fields. Callers pass arguments by position, so none of them need to change. The white-to-black fade calls ObjectAnimator.ofInt on "backgroundColor" with 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK are exactly those values, and the ArgbEvaluator stays in place. The animation is therefore identical, only easier to read.

I am leaving the method shape and the evaluator alone so the fade timing of 500 ms and the colour blending cannot drift. I need to confirm that this file imports android.graphics.Color, and add the import if it does not. PictureLookActivity gets the same treatment in both fade directions, plus Color.TRANSPARENT in place of 0. CheckBox switches from numeric indices to R.styleable constants. There is no behaviour to test beyond the fade still running from white to black over 500 ms.